The test for the thank-you white-label promo (job 43) only checks the presenter on its own. It builds the tracker, a fake clock and a recorded view by hand and asserts on the method calls they receive. That gives no confidence the promo actually appears to users. I want the test to follow the real app path instead. With the promo's remote flag on, a signed-in person with no sender name places an order and opens its details. The promo should then show its title and buttons, and tapping OK should open the sender-name sheet.

Today the test constructs AlvoVikPresenter directly. It wires in an AlvoVikTracker built from an empty JsonSection, a recorded FirebaseConfigProviderContract, and a Clock2 that always returns a fixed DateTime. It attaches a recorded AlvoVikView twice and asserts that the seven text setters are called both times. It also checks that exactly one "whiteLabelThankYouPopup_shown" event is logged and that the shown date is stamped. Finally it checks that okClick and cancelClick pass PromotionEventSecond and then PromotionEventFirst to the callback. None of this proves that the promo is ever attached to a screen. It also doesn't prove that the remote flag gates it, or that OK leads anywhere.

My aim is to rewrite the test so it runs against the app itself. I'll use the AppStart harness to sign in with a phone number and choose a region. I'll then place an order through placeOrderFromForm, using the main screen it launches, and get back the intent for DetailOrderActivity. I build that activity with Robolectric, set it up and make it visible. I'm not stubbing the presenter's collaborators again, because a stub would repeat the same weakness.

Two pieces of configuration matter. The promo depends on a Firebase Remote Config value, so I write "should_show_sender_name_settings_promo" = "true" into the activated cache's cached configs. That reproduces what Firebase would deliver. The order details screen can also show a survey that might compete with the promo or cover it. To avoid that I set "is_survey_enabled_in_order_details" to "false" on the backend's client config. The remote flag map is process-global and would leak into later tests, so an @After hook clears it and then stops the harness. I add a fixed screen qualifier through @Config so the layout is deterministic.

The promo is an AlvoVikFragment, and it may be nested inside another fragment's child manager rather than sitting at the top level. So I search recursively through fragments and their childFragmentManagers. Showing it is probably asynchronous, so I wait with start.idle(3000) until a promo with a non-null view exists. Once it does, I read the visible texts of R.id.title, R.id.ok_button and R.id.no_thanks_button. I expect "Sender name", "OK" and "Cancel", which are the same strings the old assertions used for the title and the buttons.

Next I click the OK button and wait again, using the same recursive search, for a WhiteLabelSignatureFragment with a view. That is the sender-name sheet, and its appearance is the outcome users care about. I drop the old checks on the analytics event name and the shown-date stamp. They belong to the tracker, and the presenter-level details are not what this job is about.

The test should pin down three things. A fresh account with no sender name sees the promo over a placed order's details when the flag is on. The promo shows the expected title and button labels. OK opens the signature sheet. I considered also asserting that the promo stays hidden when the flag is off, but I leave that for a separate test so this one stays focused on the main path. Nothing else in the project needs to change for this.